The movies download service only starts its worker thread when the service is first created. If another start request arrives while the service is still alive, including one sent just as the worker is finishing, the service can stop itself without handling it, and queued downloads are left waiting. Each start request should be honoured. The service should stop only after the work for the latest request is done. A failed HTTP request should also release its connection instead of leaving it open.

Right now onCreate sets mRunning and spawns the "MoviesDownloadService" thread. That happens once per service instance. When run() finishes its loop, it clears mRunning and calls stopSelf() if mStop isn't set. A startService call that lands while the instance is alive never creates a new thread. Worse, a request that arrives just as the loop exits gets killed by the plain stopSelf(), which stops regardless of pending start ids. I want to move the start logic into onStartCommand and record the latest startId. I'll spawn the thread only when mRunning is false, and return START_NOT_STICKY so the system doesn't restart the service with a null intent. At the end of run(), clearing mRunning and calling stopSelf(mLastStartId) both happen in one synchronized block on the same monitor as onStartCommand. A start that races with shutdown then either sees mRunning still true with the worker past its loop, in which case stopSelf gets that start's own id, so the service stops and the start is stranded, or sees it false and starts a fresh thread. Should such a stranded start still need looking at? mRunning also has to reset even when mStop is set.

Separately, the HTTP helper calls getResponseCode twice and never disconnects on a non-200 response. I'll read the code once, disconnect, then throw. A test should start the service twice, once while it is running, and check that queued work still gets processed and the service then stops.